ClearTextOnConfirm keeps its title, body, revision and pending state in fields typed with the opaque U.Z_2. It should use the standard Compose mutable-state type instead, matching the other note screens, so readers and tooling can see what these fields hold.

ClearTextOnConfirm takes four state holders for title, body, revision and pending, plus a Note, an r3.d_2 scope and a NotesViewModel. It stores them in final fields, and the four holders are typed as U.Z_2, a name that says nothing about what it is. EditedByLabel and SpaceHeaderContent are moving their equivalent fields to androidx.compose.runtime.MutableState, and EditedByLabel uses MutableLongState for its long counters. I'll do the same for ClearTextOnConfirm: retype the four fields and the matching constructor parameters to MutableState, and leave the field order and assignments alone.

This only holds if U.Z_2 really is the Compose MutableState at every call site. The code creating ClearTextOnConfirm probably passes values that now need the same type, so those places still need a look. I also need to check whether revisionState holds a long. If it does, MutableLongState fits better, as in EditedByLabel. I'm keeping MutableState because the current type matches the other general-purpose holders rather than U.e0_2. A compile of the module is the real test. Beyond that, I should confirm that confirming still clears the text and updates the pending state.